The order-item presentation mapping no longer matches the presentation model it builds: it passes constructor arguments under names the model does not currently use, so the module fails to compile. It needs to line up with the model's current parameter names, without changing any displayed text, so the order-item list builds and renders as before.

Today the use case maps each OrderItemData to an OrderItemPresentation using the named arguments order, orderItemId, orderItemName, orderItemImageUrl, itemQuantityLabel and totalPrice. The model's parameters were probably renamed as part of a wider naming pass; similar renames are going through OrderItemData, MultipleSalePresentation and other presentation builders. Named arguments must match exactly, so this call breaks. I keep every value expression as it is: the R.string.cod_product string, the billed-amount label with the product unit, the empty string, the per-group quantity block (which still rescans the full list for each item), and the total computed as billedAmount times sellingPrice. Only the labels change, to orderItemData, formattedOrderItemCod, formattedBilledAmount, formattedShippingValue, formattedSectionTotalValue and formattedOrderItemTotalValue.

I stay with named arguments instead of switching to positional ones. Several of these parameters are Strings, so a reorder would compile silently and misplace text. Adapters and view holders that read the old property names still need a look. A test should pin down which formatted string lands in each field, especially that the quantity label and total end up where the UI expects them.